Opening a mini app through the miniApp route ignores the device and the app's layout. On a pad it uses the phone loader instead of the HD one. An app whose pages are tabs opens as a plain page with no tab bar. On a pad the route should hand off to the HD loader. A tab app should open in its tab page, the HD variant on a pad, starting on the requested tab or the first one. That way users get the pad-sized window and can switch tabs.

Today the miniApp route lands in GZLLoadingActivity. It reads the extras, resolves the app by id, appId, url or uniqueCode, and sets EXTRA_HD_MODE according to whether it is itself a GZLLoadingHDActivity. It then picks GZLHalfPageActivity when a top margin is asked, otherwise GZLActivity. Nothing sends a pad to the HD loader unless the caller already targeted it, and nothing looks at miniApp.tabPages. So a tab app gets a bare page and loses its tab bar.

I want the pad check in onCreate right after super.onCreate and reading the extras, guarded by `this !is GZLLoadingHDActivity` so the HD subclass doesn't bounce to itself forever. It forwards all extras unchanged, finishes, and returns before any url parsing or lookup. That way the HD loader does all the resolving once, and the EXTRA_HD_MODE logic keeps working as it is. In the page choice, a half page still wins when margins are set. After that a non-empty tabPages picks GZLTabHDActivity from the HD loader and GZLTabActivity otherwise, and plain GZLActivity stays the fallback. The tab activity handles its own start page, using miniPagePath when it names a tab and the first tab otherwise. The loader doesn't need to do that. The class comment should say all of this.

The test should run with an xlarge qualifier so the app counts as a pad. It should check that the phone loader starts the HD loader and is finishing, and that the HD loader starts GZLTabHDActivity. It should also check that the tab page opens on the first tab, is sized with the pad popup width, and switches page content when the second tab is clicked.